The recycling delete-data view model builds its `DeleteDataUiState` with argument names that no longer match the state class. The state now uses a screen title field plus title-style names for the backup, Google and iCloud help entries. This call site has to follow so the module compiles again, and the screen should keep showing the same strings and help-center links as before.

`RecyclingDeleteDataViewModel` fills a `MutableStateFlow` with a `DeleteDataUiState` made from resource strings. It passes them as named arguments: `navigationTitle`, `backUpDataLinkText`, `backUpDataLink`, `disconnectGoogleAccountLinkText` and `disconnectICloudAccountLinkText`, along with `title`, `subTitle`, `description`, `disconnectGoogleAccountLink` and `disconnectICloudAccountLink`. The state class's parameters have been renamed, so these named arguments no longer resolve. The related files change for the same reason: renamed types and properties, such as `resources` becoming `res` and `WebDelegate` becoming `WebDestination`, with each caller updated to match.

The fix is purely a matter of names. `navigationTitle` becomes `screenTitle`, `backUpDataLinkText` becomes `backUpTitle`, `backUpDataLink` becomes `backUpLink`, and the two `...LinkText` arguments become `disconnectGoogleAccountTitle` and `disconnectICloudAccountTitle`. The other five arguments keep their names. Every `StringResourceIds` value stays exactly as it is, so nothing on screen changes. I keep named arguments rather than switching to positional ones, because several adjacent parameters are all Strings and could be swapped without the compiler noticing. I still need to check that the composable, and any previews or tests that read these fields, use the new property names. A small test should build the view model with fake resources and assert that `screenTitle`, `backUpTitle`, `backUpLink` and the account titles and links hold the expected resource strings.